The expiry-debug logging in the recommend list view model still calls noopLog and formatTimestamp as plain wrapper functions around the message and timestamp. The rest of the video view models use the receiver-style form. This file should match them so logging reads the same everywhere.

In RecommendVideoListViewModel there are two places that log "请求到了新数据:过期时间为 …": the paged recommend load and the theater load. Both pass body.earliest_expiry_time, converted with toLong and falling back to 0, into formatTimestamp(...), and then hand the whole string to noopLog(...). The other expiry view models and ServerTimePresent are moving to the extension form, where the message ends in .noopLog() and the value ends in .formatTimestamp(). Once they do, these two call sites will be the odd ones out, and they may not compile if the free-function forms are removed. That removal probably needs a check.

I'm changing both call sites the same way. The null-coalesced Long goes in parentheses so .formatTimestamp() applies to the whole `?: 0` expression rather than only to the 0, and the finished template string gets .noopLog(). The message text and the fallback of 0 stay exactly as they are. A test would only need to check that the log text still includes the formatted expiry, and shows the 0 timestamp when the expiry is missing.